The training form screens wire their validate and save buttons and their "focus this field on error" behaviour through a mix of small custom action and callback interfaces and several separate binding-helper classes. Each screen does this a little differently. The RK/SK training screen still depends on its own button-action type and an older utility class for focusing an input that has an error. I want this screen to use the same plain Kotlin no-argument action and the same shared view helpers as the other forms. Its behaviour should stay the same: each error still focuses its field.

Right now RkSkTrainingBindingImpl declares viewModelValidateAction as an app.func.ButtonAction. For each of its six inputs, when the matching dirty-flag mask is set, it calls UtilBindingAdapter.focusAndClick with the input's boolean error flag. The masks are 0xc400L for firstInput, 0xc004L for secondInput, 0xc020L for thirdInput, 0xc100L for fourthInput, 0xc002L for fifthInput and 0xc010L for sixthInput. The comment in executeBindings says each error flag is applied before its value, and that an absent LiveData or a null value unboxes to false.

The need comes from consolidation across the form bindings. The sibling bindings are moving the same way. TrainingFormBinding swaps Callback<Empty> for Function0<Unit>. ReferralOfStudentBindingImpl swaps Callback<NoValue>, and SolvoRoVillageBinding2 swaps actions.ButtonAction. TrainingFormBinding also moves its focus calls from ViewUtilsKt.setInputFocus to ViewUtilsKt.focusAndClick. The view model behind this screen probably now exposes its validate action as a Kotlin () -> Unit, which Java sees as Function0<Unit>. The binding's local variable has to match that getter's type, so ButtonAction no longer fits.

I am choosing to follow the getter type directly rather than keep ButtonAction and adapt to it. Wrapping a lambda in an old interface only inside generated-style binding code would keep a second action type alive for no gain. The same goes for the focus helper. UtilBindingAdapter.focusAndClick could stay and forward to the shared helper, but the other bindings already call the static facade in app.ui.views. A forwarding class would leave two binding adapters that might both claim the same attribute. So in this file I replace the imports of app.func.ButtonAction and app.utility.UtilBindingAdapter with app.ui.views.ViewUtilsKt and the two kotlin imports. I also retarget all six focusAndClick calls.

Everything else stays as it is. The masks, the order of error-before-value, the text watchers and the setText calls keep their current form. The calls pass the same TextInputEditText and the same primitive boolean, so the null-to-false unboxing still happens in the binding before the helper is called. viewModelValidateAction still starts as null and stays null when there is no view model. Whatever adapter receives it still needs a look to confirm it tolerates a null Function0 the way it tolerated a null ButtonAction.

Other parts have to move together with this file. The view model's validate property type, and the ViewUtilsKt definitions of focusAndClick and the button-action adapter, need to accept these arguments. I still need to check that ViewUtilsKt.focusAndClick takes a view and a boolean, as these calls assume. Once nothing references ButtonAction and UtilBindingAdapter, they can probably be deleted, but I should search for remaining users first. The other form bindings are being moved in the same pass, so the whole module should compile against one action type.

A test should pin down several things. The screen must build. Setting each of the six error LiveData values to true must focus and click exactly the matching input. A null or unset error must do nothing. Tapping the validate button must invoke the view model's lambda once. I also want to cover the case where the view model is absent, so a null action does not crash the binding.